Data-binding classes and the adapters that drive them schedule a rebind through a method called `try_()`. The name says nothing about what the call does. It reads almost like the `try` keyword, so anyone following a bind path through the chart adapters or a binding's `invalidateAll`-style method has to look up the base class to learn what happens. The wanted outcome is the same behavior under a name that says it plainly, `requestRebind()`, used the same way by every caller in the project.

In this adapter, each chart branch (blood oxygen, blood pressure, pulse, sleep, workout) follows the same steps. It ORs `1L` into the binding's dirty flags, calls `notifyPropertyChanged(5)`, then calls `try_()`, and only after that hands the chart its data. The binding classes do the same at the end of their reset methods. They set `dirtyFlags` or `mDirtyFlags` to a fixed value inside a `synchronized` block and then call `try_()`. In every case the call asks the binding to schedule a rebind. Nothing wrong happens at runtime. The problem is that the name hides the intent, and the pattern is repeated across dozens of classes.

I'm renaming the method where it is declared and updating every call site to `requestRebind()`. I'm not adding a second, well-named method that forwards to `try_()`. That would leave two names for one operation, and new code would keep picking up the bad one. All callers are inside the project, so nothing outside depends on the old name. The rename has to cover every adapter and binding that calls it, including the ones in files I'm not touching here. The sequence around each call stays the same: flag update, notify, rebind request, then chart setup.

Two edge cases need a look. The first is any subclass that overrides `try_()`: if it isn't renamed too, it would quietly stop overriding instead of failing to compile. The second is any keep rule or reflective lookup that refers to the method by name. A test should pin down that binding a chart item still leaves the binding scheduled for a rebind and still delivers the data to the chart view. Beyond that, a clean compile of all callers is the main check.